On the photo setup screen, picking a photo for a slot can go wrong in two ways. If Android recreates the screen while the camera or gallery app is open, the slot the user chose is forgotten, and the returned photo lands nowhere. Also, when the camera or gallery hands back only a content reference and no bitmap, the code still treats that as a photo for the slot. The wanted behaviour is that the chosen slot survives a recreation, and that such a result leaves the slot's existing photo and saved preference untouched, as a cancelled pick does.

Right now selected_img_number is set in onClick and read in onActivityResult to decide which slot the returned bitmap belongs to. It is a plain field that starts at "0", and onCreate always starts from that default. If the process or activity is torn down while the external camera or gallery app is in front, the recreated activity has "0", which matches no slot, so the user's pick is silently dropped. The fix is to write the field in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, defaulting to "0". That is simpler than pushing the slot through the request code or an intent extra, and it leaves the existing string comparisons alone. I'll also extend the field's comment to say it survives recreation.

For the result handling, both the PICK_FROM_CAMERA and PICK_FROM_GALLERY branches only check that extras is non-null before casting getParcelable("data") to a Bitmap. A picker that returns a data Uri with some unrelated extra passes that check and yields a null thumbnail, which then goes on to be stored or shown for the slot. I'll require the "data" parcelable to be non-null too. I'm not adding Uri decoding here. Those results just change nothing, the same as a cancel.

The tests should send an intent with a content Uri and an unrelated extra, but no "data", to both a gallery pick and a camera pick. Neither may change slot two's stored width or its ImageView, and no "p3" preference may appear. The slot should keep its plus drawable. A recreation test around the saved slot would also be worth adding.